In UIParamSubjectImp, the loops in notifyValue and notifyIsSetOk name each listener debugObserver. The name looks left over from a debug observer class and misleads anyone reading the UI parameter notification code. The loop variables should be renamed to match what they are.

UIParamSubjectImp loops over mObservers in two places. In notifyValue each observer gets getUIParamValue(index, value), and in notifyIsSetOk each gets setUIParamValue(index, value). Both loops call the element debugObserver, but it is a UIParamListener, so the name implies something about debugging that isn't true. I'll rename it to uiParamObserver in both loops so the name matches the element type and the class. That is clearer than something generic like listener. Only the local names change; behaviour, call order and arguments stay the same. Since these are loop-scoped locals, nothing outside the file depends on them.

The existing comment in notifyIsSetOk warns that detaching during the callback can throw ConcurrentModificationException or skip a listener. It stays as is, since this work only fixes naming. No new test is needed, but the current notification tests should still pass: every registered listener is called once per notify, with the same index and value.